Several public listener setters and getters on the toolbar and collage bar views have misspelled names, such as "Clicl", "Oncc", "Clcik", "Backgroud" and "Filp". The names are hard to search for and easy to mistype, and each new caller copies the mistakes. These methods should be spelled correctly everywhere, with every caller updated to match and no change in behaviour.

Right now TemplateSquareActivity wires its snap and crop buttons through setAdjustSnapButtonCliclListener and setAdjustCropButtonCliclListener on SquareToolBar. Its flip handler toggles state with getFilpSelected. In CollageActivity the single-pic bar and edit bar are wired through setMirrorOncClickListener, setStickerOnClcikListener, setBackgroudOnClcikListener and similar names. FilpLayout has setMirrorOnClcikListener. Each of these methods only passes the listener to a button's setOnClickListener or returns isSelected, so the only problem is the spelling.

I'll rename each method in its declaring class and fix the call sites in the same pass. I'm not keeping deprecated aliases, because the callers probably all live inside this app and leaving two names would only prolong the confusion. The compiler will catch any caller I miss, but I still need to search the rest of the project for the old spellings, in other activities and possibly reflection or XML. The FilpLayout class name is misspelled too, but renaming it reaches further, so I'm leaving it out of this change. No behaviour changes, so a successful build plus a manual tap on snap, crop, flip, mirror, rotate and the collage bar buttons is enough to check the wiring.